The click handling for the customer repair form's owner and house drop-downs, and for similar work-order forms, is written inline inside each activity. It should move into small standalone listener classes in the same package, so the activities get shorter and the behaviour stays exactly the same.

In ButlerCreateCustomerRepairActivity, showOwnerPopup and showHousePopup are private. A listener class living in its own file in the butler package cannot call them, even though the house listener and the owner listener only check houseList or ownerList and then either show a toast or open the popup. I am changing only the visibility, to package-private. Making the methods public would expose more than needed. Moving the popup code itself into the listeners would drag the inflater, the popup fields and the lists along with it.

The listeners also read houseList and ownerList directly, so those fields probably need the same loosening, and I still need to check that. The same visibility change goes into the other work-order activities. A test should confirm that an empty list still shows its toast and opens no popup, and that a non-empty list opens the popup anchored to the clicked view.